Across the alert and form screens, calls to the shared toast helper pick their style with bare numbers such as 1, 2 and 0, and in some places with `Toast.LENGTH_LONG`, which is a duration and not a style. A reader cannot tell which number means error, success or info. Someone editing a call can easily pass the wrong one and show a failure styled as a success. Every such call, starting with the child security alert screen, should state the kind of message by name. What users see must stay the same.

In the child security alert activity, `Tools.toast` is called in seven places, each with a plain integer as its last argument. The first-load failure branch in `getChildData` passes 1. It only toasts when `ispress` is false, and then calls `onBackPressed()`. Both `onError` handlers of the two action requests pass 1 with the localized "no_internet_connection" text. Both 200 branches pass 2 with the server message before cancelling the notification through `VariableBag.visitorNotificationNM` when it is not null. Both non-200 branches call `getChildData(true)` and then toast the server message with 1. So 1 means error and 2 means success, but nothing in the call says so.

Other screens use the same helper. `AddDiscussionActivity` passes 0 for a validation hint and `Toast.LENGTH_LONG` for failures. That is an Android duration constant being used as a style code, and it probably only shows the error look because its value happens to match the error code. This is the kind of confusion I want to end. I'll give each call a named constant next to the other shared values in `VariableBag`: `ERROR`, `SUCCESS` and `INFO`. I need to check whether these already exist there. If they don't, I'll add them.

I considered switching `Tools.toast` to an enum parameter. That would catch wrong values at compile time, but it changes the helper's signature and forces every caller in the project to change at once. Named int constants can be adopted one file at a time, and any call still passing a literal keeps working. The constants must equal the literals they replace: 1 for error, 2 for success, 0 for info. I'll confirm this against how `Tools.toast` branches on its argument. If the values differ, every toast changes appearance without any warning.

Apart from the argument, nothing else in the flow changes. The `ispress` guard stays, the `onBackPressed()` call stays, and so do the notification cancel, the `getChildData(true)` reload and the loading and button visibility toggles. This activity already refers to `VariableBag`, so it needs no new import. `EditRequestActivity` does need the import. I'll apply the same replacement in `AlertComplainCloseActivity`, `AddDiscussionActivity`, `EditRequestActivity`, `AddDocumentActivity` and the other callers. In each one I'll map error paths to `ERROR`, success paths to `SUCCESS` and the spinner hint to `INFO`, judging by what the branch does rather than by the number it used before.

A test should pin down that the toast type for each branch is unchanged. A failed first load shows the error style and closes the screen. A failed load during an action does not toast twice. A 200 action response shows the success style, and a non-200 response shows the error style after the reload. A unit check that the three constants equal 1, 2 and 0 would also guard against someone later renumbering them. After that, a search for remaining `Tools.toast` calls with numeric or `Toast.LENGTH_*` arguments tells me which callers still need converting.